Voice notes attached to marks currently take audio focus the same way chat voice messages do. That keeps them out of step with the rest of annotation playback. A note should hold the annotation's own audio focus while it plays. When that focus is lost, for example to a call or another app, the note should stop and the playing state should clear, so annotation audio behaves consistently across the app.

Right now TalkAnnotationAudioPlayer builds its TalkPlayer with MediaTalkFocus(context, ::stop). That is the chat talk path's focus, so a mark's voice note requests and gives up focus as a chat message would. The annotation side probably has its own focus, AndroidAnnotationAudioFocus. Its request takes a loss callback and returns an AnnotationAudioFocusLease, or null when focus is refused. Without that lease, note playback doesn't share the annotation's focus handling. I want the note to hold that focus and to stop when it is lost.

TalkPlayer only needs a TalkFocus with request() returning Boolean and abandon(). I'll give the player a small private object that wraps AndroidAnnotationAudioFocus. request() passes ::stop as the loss callback, keeps the returned lease and reports whether it was non-null. abandon() calls abandon on the lease and clears it. That is simpler than teaching TalkPlayer about leases or changing the annotation focus API. Clearing the lease matters: a second abandon does nothing, and a new request that is granted replaces the old lease.

The imports swap MediaTalkFocus for TalkFocus, and the class doc should say focus is held while playing and that losing it stops playback. A test should check three things: a refused request yields false and stores no lease; abandon releases the lease only once; a focus-loss callback calls stop, so playing ends up false.